Fragments across the tracker screens (step graph, blood sugar graph, HbA1c and blood sugar entry dialogs) get their hosting activity through getLifecycleActivity(), which is not part of the standard Fragment API. The calls that need a Context or Activity should go through the standard accessor, so these fragments do not depend on that helper and keep building and behaving the same for users.

Right now StepGraphFragment passes getLifecycleActivity() at most of the places where it needs a Context or Activity. It feeds DatetimeUtil.formatDay when it builds the day labels, and TrackerUtil.getStepGoal, called twice, to place the LimitLine. With no stored goal the line falls back to StepTrackerActivity.TOTAL_STEPS. It also supplies the Toast in onValueSelected. getLifecycleActivity() is not the standard Fragment accessor, and I can't see anywhere this fragment needs more than the plain Activity as a Context. So the fix is to call getActivity() at each of those places. I'm not building a wrapper or a shared base-class method. Elsewhere the fragment already calls getContext() directly for ContextCompat.getColor, so the plain framework accessors fit what the code already does. Nothing about the logic changes: the goal-equals-zero fallback, the label formatting and the Toast text stay the same.

The same pattern shows up in BloodSugarGraphFragment, SetHbA1CDialogFragment and SetBloodSugarDialogFragment. That covers Toasts, date and time picker construction, Firebase setCurrentScreen and DatetimeUtil formatting. Other files probably use it too, so I'll search the project for any remaining getLifecycleActivity() calls. One edge case is getActivity() returning null after detach. The callbacks here run while the fragment is attached, though, and this swap doesn't change that exposure. For tests, I'd check that the step graph still labels days and draws the goal line at TOTAL_STEPS when no goal is stored. I'd also check that selecting a value still shows the step-count Toast.